The invitation-code screen's binding class, like the other screen bindings, does not plug into the standard AndroidX data binding library. Its constructor, tag key and overridden methods use short names of unclear meaning (c_2, i, k, d, f), so the library's base class cannot call them. The screen's binding should use the library's own component type and lifecycle methods. It should also tag its root view with the app's dataBinding id, so that normal inflation and lookup work.

Today InvitationCodeBinding takes an androidx.databinding.c_2 component and builds its view slots through a helper called i, with a count of 10 for ten slots. It tags the root under bindinglibrary.TagIds.dataBinding and then calls k() after setting mDirtyFlags to 0x1. Its overrides are named d() and f(). ViewDataBinding probably declares executeBindings and hasPendingBindings as its abstract hooks, so methods named d and f override nothing the library calls. The library also probably finds an existing binding through the app's R.id.dataBinding tag, not through a separate TagIds constant; I still need to check both points. So the fix is to align every name with the library: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, plus R.id.dataBinding as the tag key.

I rename the members directly rather than keep the short names and add forwarding methods. Keeping both sets would only leave two paths to maintain. The slot count, the argument order to super (btnBack is slot 4 and btnSubmit is slot 2), the setTag(null) on slot 0 and the dirty-flag logic all stay as they are.

MainBinding, HomeFragmentBinding, MainContainerBinding and SplashBinding need the same renames. Something also has to map each layout id to its binding, including fragment_enter_invitation_code to this class. The base classes may need the new constructor type too; that still needs a look. A test should inflate that layout through the mapper and check three things: the result is an InvitationCodeBinding, it sits on the root under R.id.dataBinding, and hasPendingBindings becomes false once executeBindings has run.